The background sync code uses names that hide what it does. The routine behind sync mode 3 is called verifyStats and the mode is described as "stats only", yet it downloads approved and pending connections and writes them to local storage. Its helpers, fetchPagedItems and saveItem, say "items", but elsewhere in the same adapter "items" means lessons. Anyone reading the mode switch can easily misjudge what each mode touches. I want the routine, its helpers and the mode comments to say plainly that they sync connections, with no change in behaviour.

Today the sync adapter reads an integer from the extras under "sync_extras" and switches on it. Modes 1, 2 and 3 all call verifyStats, passing true for the full sync and false for the incremental one. With fullSync false, it takes lastSynced from the profile. Otherwise it leaves it empty. It then fetches the approved and the pending lists through fetchPagedItems and saves every approved entry through saveItem. Pending entries that satisfy isSelf() are re-marked as REQUESTED and saved the same way. The javadoc says it returns true only when the counts match the server's, and only then advances lastSynced. In mode 1 the caller retries once when the result is false.

The problem is only in the names. "verifyStats" reads like a read-only consistency check, but most of the method's work is writing connections into the provider. "Items" is worse, because the same switch calls syncItems for type-one users to handle lessons. A reader who sees fetchPagedItems next to syncItems will likely assume they are related. The mode comment "3 stats only" adds to the confusion, since nothing in that path fetches statistics apart from connections.

I will do a pure rename. verifyStats becomes a name that says it syncs connections. The paging helper and the save helper get connection-based names. The whichItems parameter becomes a name that says it holds a connection status, because the helper only compares it against ConnectionStatus.APPROVED and ConnectionStatus.PENDING. I considered splitting the count check out of the method so that "verify" would be accurate again. That would change how the method's return value and lastSynced interact, which is a behaviour change, and it doesn't belong in a cleanup. Renaming to describe the dominant effect is enough, and the boolean return stays as it is.

Behaviour stays exactly the same, including the odd edges. If the helper receives a status other than approved or pending, the buffer stays null, just as now. A full page still costs one more request, as the paging javadoc says. Pending entries that fail isSelf() are still not saved, and the mode 1 double attempt is untouched. The values that select the modes do not change, so whatever enqueues these syncs needs nothing new.

All the renamed methods are private, so the call sites all sit in this class. That means the four calls in the switch, the two fetch calls and the two save calls. I also need to update the header comment on the mode values and the case comments for modes 2 and 3. The first lines of the syncing method's javadoc probably still talk about stats, so I should reread them and make sure they describe the connection work.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. In mode 3 with a stored lastSynced, the approved and pending endpoints are called with that timestamp. Approved connections are inserted, or updated when the id already exists. Self-originated pending entries are stored as REQUESTED and other pending entries are not stored. In mode 1 the fetches run with an empty lastSynced, and a false first result triggers exactly one retry. If those pass before and after the rename, the cleanup is sound.